Chat message handling breaks once a picked image or file is in the conversation. The message list mixes text records with image and file entries, and the resend, mark-failed and delivered-acknowledgement passes stop silently when they reach a non-text entry. Pending texts are then never resent and failed sends are never marked. Acknowledgements can also match a date separator instead of the real message. Separately, a photo from the camera is lost if the activity is recreated while the camera is open. These passes should reliably cover every text message.

The `messages` field is a `List<Object>` that holds `ChatMessageRecord` entries along with the `ImageMessage` and `LocalMessage` entries the file picker adds. Even so, the handler cases for status 1 and 11 (resend pending texts), 500 (mark a tagged send failed), 1400 (acknowledge delivery), and the token-success and token-error branches all iterate it through an unchecked `(List<ChatMessageRecord>) (List) messages` cast. The cast itself passes. The `ClassCastException` comes from the first non-record element in the for-each. The existing comment says the empty catch absorbs it and ends the pass, so every record after an image or file entry is skipped with no sign of failure.

I considered putting an `instanceof` check at the top of each loop body. There are seven loops, and the next one someone writes will probably leave it out. Changing the list's element type is not realistic either, because the picker deliberately stores other types there and the adapter probably relies on the mixed list. So I'll add one private helper, `chatRecords()`, that walks `messages` and returns only the `ChatMessageRecord` instances. Every loop will iterate that instead. It returns a fresh list, but it holds the same record objects, so `setStatus` and `setMessage` calls still update the entries the adapter shows. A side benefit is that the loops no longer iterate `messages` directly, though I haven't checked whether anything mutates it during these passes.

The 1400 acknowledgement needs one more condition. It matches on `getValue()` and breaks on the first hit. The list probably contains date-separator records whose type is "date", and their value could equal a message's value. If one comes first, the separator gets status 0 and the real message stays pending. I'll add a type check so date entries are skipped. Other loops match by tag or by the "chat.msg" type. The status 1 and 11 passes already require "chat.msg", so they are unaffected. Whether the tag-matching loops can hit a date record still needs a look, but I'll limit this change to the case where it plainly matters.

The camera issue is separate but in the same activity. `cameraImageFile` is only an instance field. If the activity is destroyed while the camera app is in front, which happens with low memory or a configuration change, the field is null when the `REQUEST_CAPTURE_IMAGE` result arrives and the photo is dropped. I'll save the absolute path under a string key in `onSaveInstanceState` and rebuild the `File` early in `onCreate` when that key is present. The guard covers both a null bundle and a missing key. I'll only write the key when the field is non-null, so a saved state without a pending capture leaves it unset.

Beyond the class comment on `messages`, which currently says the loops cast every entry, nothing else should need to change. That comment and the ones inside the loops should now describe the filtering. The try/catch blocks stay as they are. They still guard JSON parsing and other failures, but they no longer hide the cast failure.

Tests should build a `messages` list with an image or local entry placed before a pending "chat.msg" record with status 1. They should then confirm that status 1 and 11 resend it, and that 500 and the token-error branch set status -1 on the matching tagged record. A 1400 case should put a "date" record with the same value ahead of the real record and check that only the real record becomes status 0. For the camera, recreating the activity between launching capture and receiving the result should keep the same file path.